In the in-app browser, a page that starts a download asks whether to open it in another app, and confirming should hand the link to another app. Today that confirm is wired only for the older download path. The browser's download prompt needs to work the same way.

Right now DownloadPromptListener ignores the InnerWebView it receives, and its confirm button builds a DownloadConfirmListener from itself. DownloadConfirmListener, though, takes a DownloadStartListener and starts the VIEW intent through owner.owner.parent.activity, so it is tied to that one caller. For the browser this has no workable owner chain. The problem is that the confirm listener is coupled to one caller's object graph, when all it needs is something that can start an activity.

I'll have DownloadConfirmListener take a plain Context and call startActivity on it. DownloadStartListener then passes this.owner.parent.activity. DownloadPromptListener keeps the InnerWebView it is given and passes view.context, which is the BaseActivity set in init. I prefer that over the application context, because starting an activity from a non-activity context generally needs an extra flag. The dialog itself still builds on MyApplication.context, and I'm leaving that alone. A test should fire a download on an InnerWebView, confirm, and check that the next started activity is a VIEW intent whose data is the download url.